The logout row in the "more" list doesn't run its own action when tapped. Its click is routed through a shared navigation listener keyed by the item's columnId, so the item cannot decide what happens. Tapping it should run the action that the logout item itself carries, the same way the other rows do.

Right now LinkHolder casts the bound model to LogoutItem and, on every bind, sets a root click listener that builds a NavClickListener from logoutItem.columnId and forwards the view to it. The click's behaviour lives in that generic dispatcher, keyed by an id, and not with the item. I'm moving the sibling holders off the same pattern. ToggleHolder now calls LicensesItem.onClicked and ButtonHolder calls DeleteAccountItem.onClicked. So here the listener should just call logoutItem.onClicked(), and the NavClickListener import goes away.

I keep setting the listener per bind so a recycled holder runs the current item's action. The ClassCastException when the adapter pairs this holder with the wrong model stays as it is. LogoutItem probably needs an onClicked property if it doesn't already have one, and whoever builds it must supply the logout lambda. That still needs a look. A test should bind a LogoutItem with a recording lambda, perform a click on the root, and check that the lambda ran exactly once.